The app needs a layout chooser where users pick a photo count and a frame before choosing photos. The multi-photo picker still carries album-list adapter code that this flow no longer needs. That leftover code should go so the picker builds cleanly.

The multi-photo select activity imports AlbumAdapter from the adapter package and declares a private AlbumAdapter field, mBucketAdapter, next to the ImagesAdapter that feeds grid_images. In the new flow, a tap on a frame thumb in the layout chooser opens the photo picker, so the picker only needs its image grid. The album adapter probably goes away or is reworked along with that flow. If the class is deleted while this activity still names it, the activity will no longer compile.

I'll remove the import and the field rather than keep a dead reference to an adapter the picker doesn't use. Before that, I need to check the rest of the activity for any use of mBucketAdapter, such as setAdapter calls or notify calls in cursor handling around mCursor and mImageCursor, and remove those too. A test should confirm that the picker opens from a frame tap, still fills grid_images through ImagesAdapter, and still lets the user select photos.